JunkActivity sends its "clean finished" message as a bare number, 4147, both in the code and in the startClean doc comment. It also keeps an unused TAG constant. The message ID should read by its meaning and stay tied to the handler's own definition, so the two cannot drift apart.

Right now startClean(true) calls handler.sendEmptyMessageDelayed(4147, 8000L). JunkHandler already declares CLEAN_FINISHED = 4147 as a public constant, so the activity repeats that value instead of referring to it. If the handler's value ever changes, the empty-clean path would post a message nothing handles, and the screen would probably never leave the cleaning state. I'll use JunkHandler.CLEAN_FINISHED directly and update the doc comment to name it too. I'd rather do that than add a local alias in the activity, which would just be a second copy. The TAG field looks unused here, but I still need to check other classes for references to JunkActivity.TAG before I drop it.

The dispatch(4145, null) call is another literal. I'm leaving it for now until I confirm which constant owns 4145. The related SCAN_TYPE_* values in JunkHandler are being made public, which probably lets other callers stop using literals as well. None of this should change behaviour. A test should check that startClean(true) still delivers CLEAN_FINISHED after 8000 ms and that the list stays empty.